The org menu builder, along with several presenters and loaders, looks up its localized labels through AppResources.StringRes2 in com.talnodex.mgm. The "all" root label (quanbu) should instead come from the module's standard generated R.string resources. Callers would then share one lookup path, and these labels would keep resolving if the nested holder class goes away.

Today OrgMenuBuilder imports com.talnodex.mgm.AppResources and, in two places, builds the root menu item with code "0", parent code "0", hasChild true, and a name from StringResolver.getString(AppResources.StringRes2.quanbu). The other files that change alongside it follow the same pattern: product category loaders, template list and approval filter presenters, and the product repository. I want every one of them to reference the resources the same way, through com.talnodex.mgm.R.string, with the same identifier names (quanbu, chanpin, shenpileixing and so on).

The fix is mechanical. I swap the import and replace AppResources.StringRes2.x with R.string.x, and I leave StringResolver and the surrounding menu setup untouched. One thing still needs a look: every key used here, including quanbu, has to exist under R.string in the mgm module. If one is missing, the build breaks. Any remaining AppResources users in files I haven't touched also need checking before that class can go. A test should confirm that the root item's name still resolves to the same localized "all" text, so that only the lookup path has changed.